In BusinessCertificationActivity, the two clickable spans that style links in the agreement text keep their color in a local called `integer`. The name says nothing about what the value is. Renaming it to describe its purpose would make the span styling easier to read and maintain, with no change in behavior.

Each of the two ClickableSpan objects overrides updateDrawState. There, resources?.getColor(R.color.color_3E72EC) is read into a nullable `var integer`, then ds.color is set to `integer!!` and underlining is turned off. One span covers beginOfSS to beginOfSS + 9 and the other beginOfRS to beginOfRS + 7. The name `integer` only describes the type, not that the value is the link color. I rename it to `linkColor` in both spans and leave everything else alone. I could pull the shared body into a helper or switch to ContextCompat.getColor, but that changes more than a naming cleanup needs.

The nullable `var` and the `!!` stay as they are, so the null behavior when `resources` is null does not change. Both names are local to their own method, so nothing outside them refers to them. No new test is needed; the existing link rendering, with the color and no underline, should look exactly the same as before.